Two OTP steps lead nowhere. When a sign-up or a profile phone or password change needs an OTP, no OTP screen comes up. The same happens when a password sign-in on an untrusted device gets the reply code 1001005. Both go through the navigator's generic screen call and never reach a real OTP page. Users get stuck and cannot finish registering, changing their details or signing in. Each case should open its proper OTP screen with the bundle the caller passes.

In AppNavigatorImpl, openOtpScreen and openOtp both fall through to showScreen(context, bundle). I should check what showScreen does for these, but it clearly doesn't open the OTP fragments. Their neighbours openNext and openRecoverPassword already use goToClassScreen with a fragment class name inside BaseStartActivity. So I'll follow that pattern and not add a new routing mechanism. openOtpScreen is called from SignupFragment and UserEditFragment, and its bundle probably carries the OtpAccountFragment flags, the same fragment openNext uses. openOtp is called from NewSignInSignUp on status 1001005, and its bundle has message, send_type, login_token and username. That belongs to TrustDeviceOtpFragment, not OtpAccountFragment, so the two routes have to stay separate even though their names look alike. I'll add a short doc comment on each saying who calls it and what the bundle holds, so they don't get swapped later.

The tests need to pin down two things. First, a sign-up whose register reply has status 0 and no token should end with an OtpAccountFragment in the host whose "username" argument is the entered phone. Second, a password login that returns 1001005 should start BaseStartActivity with FRAGMENT_CLASS_NAME_START set to "TrustDeviceOtpFragment". That fragment should then come up and, for an e-mail OTP, show the option to try the phone instead. The IO scheduler is parked on a TestScheduler so no host is called, and the session cache needs clearing after each test. Some binding view ids (sddsBtnComplete, sddsBtnVerify) are being renamed at the same time, and the layouts should be checked to confirm they match.